The Plus screen decides whether to show the user's playlists from an app-wide feature switch, not from whether this user may use Plus. The screen also still imports the old app-local catalog model. The playlists section should follow the user's own Plus access and use the shared core content type.

Today PlusFragment calls setupMyPlaylists only when FeatureManager reports the userMCPlus feature as available. That is a global switch. It says nothing about the signed-in user, so the playlists section can show or hide regardless of the user's own Plus access. PlusViewModel already reports that per-user answer. I am turning getPlusAllowed into a plusAllowed property there, so the fragment can read viewModel.plusAllowed and drop its FeatureManager import. I prefer this to keeping both checks, because the view model is the single source this screen already uses for Plus state.

CatalogContent now comes from com.garmetia.core.models.content, so this import moves with the rest of the Plus code. A test should pin down that setupMyPlaylists runs when plusAllowed is true and does not run when it is false. It should also confirm that the child-fragment removal before that check still happens.